The colour-background binding classes call into the data binding base class through single-letter methods (i, n, d, f, k, p, c), a component type called e_2 and a root field called e. None of these match the names the data binding library publishes, so the classes are hard to read. Their overrides probably do not line up with the library's abstract methods, so they may not build against it. The bindings should use the library's real API throughout, with the same behaviour as today: same dirty-flag handling, same grouped background colour, and a transparent background when no Colors is set.

Right now this binding takes an `androidx.databinding.e_2` as its component and builds its slot array with `ViewDataBinding.i(component, root, 1, null)`. The constructors call `n()`, and the class overrides `d()`, `f()` and `k(...)`. `setColors` calls `p(0, colors)`, `c(1)` and `super.n()`. `executeBindings`-style code reads the context from a field named `e`. The roles are clear from how each one is used. `i` maps the one root FrameLayout into slot 0. `n` schedules a rebind. `d` applies the background. `f` reports pending work. `k` routes field changes to `onChangeColors`. `p` registers the observable. `c` notifies property 1. `e` is the root view. The names themselves are unclear, and they are not the library's public API.

The fix is to use the library's names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, and `mRoot` for the root view. I could add a base-class shim that keeps the short names as aliases. That would keep two vocabularies alive, and the `@Override` annotations on `d`, `f` and `k` would still not describe real library hooks. Renaming in place is simpler and makes each override mean what it says.

The logic must stay exactly the same. The constructor sets `mDirtyFlags` to 2 so that the first pass paints the background even before colors arrive. `setColors` ORs in bit 0x1. The paint step still masks with 0x3. A null `colors` still leaves the int at 0, so the FrameLayout gets a transparent ColorDrawable. `setColors` keeps calling `super.requestRebind()` here, while some sibling classes call it without `super`, and I will leave that as it is. Some comments still mention "d()" and probably deserve a look. The same renames have to go into the sibling bindings: GroupedListBinding, GroupedBackgroundBinding2, GroupedBackgroundBinding7 and any others that use these short names. Otherwise the project ends up half-converted.

A test should check these points:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` with no Colors, the root has a ColorDrawable of 0.
- After `setColors` with a Colors object, the binding is dirty again and the background uses the "groupedBackground" colour from the root's context.
- `onFieldChange` with local field 0 delegates to the colour change handler.